The courier "my errands" screen loads its order list and confirms orders over plain HTTP, like the rest of the app's API calls. We want every API request to go over HTTPS instead, so the app keeps working as the backend and Android move away from cleartext HTTP.

In this fragment, `requestGetOrderList` and `orderO` each post to a hard-coded "http://" URL through OkGo. They send the type, station and courier id, or the order id and courier id. The same pattern of literal per-call URLs repeats across many activities and fragments, on several different hosts. There is no shared base URL to flip in one place. A tidier fix would pull the scheme and host into a constant, which the repetition invites. But that would be a larger refactor touching every call site differently. The narrow fix is to change only the scheme in each literal and leave hosts, paths, parameters and callbacks as they are.

The work is broad rather than deep. I need to sweep the project for any remaining "http://" API literals so no endpoint is missed, including uploads and JSON posts. I should also probably check that each host actually serves HTTPS with a certificate the device trusts. A check should confirm the courier order list loads and order confirmation succeeds against the HTTPS endpoints.